The settings screen's PIN field only truncates input to four characters, so letters and symbols can be typed into the PIN. The PIN dialogs elsewhere already reject anything but digits. The settings field should accept digits only, at most four, and follow the same rule the other PIN dialogs use. A user should not be able to enter a PIN there that could never match.

Today SettingsScreen keeps the PIN in a remembered pinInput state, and the OutlinedTextField's onValueChange just stores it.take(4). Four characters is the only limit, so any character is accepted. The other PIN dialogs both take their digit filter from rememberPinInput, which goes through StateSetterLambda case 12. The kids dialog sends each edit through the onValueChange that rememberPinInput returns. The live TV dialog also takes its PIN state from rememberPinInput. Copying an inline filter here would leave the rule in two places that drift apart.

The project already has StateSetterLambda, whose case 12 means digits only and at most four. I'll remember one instance keyed on pinInput and send onValueChange through its invoke. That keeps SettingsScreen on the same rule as the other dialogs, and the existing mutableStateOf and the later reads of pinInput.value stay as they are. The exact behaviour for mixed input still needs a check: does case 12 strip bad characters or reject the whole edit? A test should pin it down. Pasting "12ab34" and typing a fifth digit should both leave at most four digits in the field, and the stored value should never contain a non-digit.